The fragment-switching code in BaseActivity logs through an unclear class, `k.a.a`, instead of the project's usual Timber logger. This makes the messages hard to trace and out of step with the rest of the app. Every such call should go to `timber.log.Timber`, with the same messages and behaviour. The same cleanup should apply to other files, so logging and RxJava references are consistent across the codebase.

In showBaseLevelFragment, three log calls report what happens to fragments: one when an existing fragment is found by tag and shown, one when a new fragment is added and shown, and one when another added fragment is hidden. Each calls `k.a.a.a(...)`, an unclear name that says nothing about what it is. The transaction logic around these calls is fine: the tag lookup, the add-before-show when the fragment is not attached, the optional refresh, and the hide only when `it.isAdded`. I am not touching any of it.

I will point each call at `timber.log.Timber.a` and keep the message strings and the method name as they are. I use the fully qualified name rather than an import so this file matches how the companion files write it. Probably `timber.log.Timber` exposes `a` and `c` with the signatures used here, but I still need to check that before relying on it. Other files need the same switch: `k.a.a.c` becomes `timber.log.Timber.c`, and the `e.b` RxJava types become their `io.reactivex` equivalents. PbeCrypto's import also changes. There is no real behaviour to test, so the check is that the build compiles and fragment switching still logs its three messages.